When PerformancePlugin is detached, the single-thread executor it creates in attach is never stopped. Its worker thread stays alive after detach, and each attach/detach cycle leaves one more idle thread behind. Detach should fully tear the plugin down so its thread ends once queued work has run. Events emitted after detach should still log nothing and raise no errors.

Right now attach builds a local ExecutorService with Executors.newSingleThreadExecutor() and wraps it in the k scheduler assigned to traceFactory. Only that wrapper and the seven event streams in attach hold the executor, so detach cannot reach it. Detach clears the traces and the noConnectionTimer, but nothing ever shuts the executor down, and its non-daemon thread lives on. I'll keep the executor in a private field and call shutdown() at the end of detach. I'm choosing shutdown over shutdownNow so work already queued can still run instead of being interrupted. One thing to settle: once the executor is shut down, work handed to the scheduler may be rejected. That rejection would probably surface through RxJavaPlugins' error handler rather than as a test failure.

In the test I'll drain traceFactory before detach so I have the executor's worker thread. Then I install an RxJavaPlugins error handler that collects errors, detach, and emit every event. After that I join the thread with a timeout and reset RxJavaPlugins. The assertions are that the thread is no longer alive, the log is empty, no Rx errors were collected, the listeners are unregistered, and noConnectionTimer is null.